The breathing play page's vibration toggle is still wired to an older settings view model. It reads its on/off state from there instead of from the breathing screen's own view model. The toggle's icon and its enable/disable callbacks should follow the breathing view model's vibration setting. That way the play page shows and acts on the same state the rest of the screen uses.

In its icon-toggle form (kind 3), PlaybackController takes an ImageView, a ToggleViewModel and two unit-returning callbacks. updateIcon casts `secondary` to ToggleViewModel and reads `enabled.d()` as a nullable Boolean. A null value counts as disabled. It picks between the two icon resources and runs one callback on each call. The play page now keeps its state in BelreniaViewModel and aliases this class as its vibration controller. So the toggle has to take a BelreniaViewModel and read `vibrateEnabled.value`, still treating null as disabled so that one callback always runs. The import moves to app.viewmodel.BelreniaViewModel.

I'm widening the callbacks to `() -> Any`, matching how the new auto-hide helper types its lambdas. That way callers can pass expression-bodied lambdas without coercing them to Unit. The fragment and BelreniaPlayActions call `vibrationController?.updateIcon()`, so the controller may now be absent. I'd need to confirm the other constructors' casts of `secondary` still hold. A test should pin down that true, false and null select the right icon and fire exactly one callback.